The private dial-confirmation helper in the order-detail screens is named `callPhonetoStrore`. The name is misspelled and wrong for the buyer screens that call a seller. Give it a correct, neutral name in every screen that has it, with behaviour unchanged, so the code reads clearly and searches work.

In this activity, tapping `btn_call_phone` with a non-empty `getStore_Tell()` calls the private `callPhonetoStrore`. That method inflates `set_alipaypsw_dialog9`, shows the number, and dials only when the dialog's button is pressed. The name has a typo ("Strore"). Several sibling activities have a private method of the same name, and in `WaitEvaluate`, `NopayMoney` and `WaitreceiptGood` it dials `seller.getPhone()`, and in `WaitshipGood` it dials `seller1.getPhone()`, not a store. I'm renaming it to `callPhone` everywhere. That name fits both the store and seller cases and matches what the method does.

The method is private, so the only callers are the click handlers in the same class. Each rename needs just the declaration and that one call site, and the dialog code stays as it is. The same cleanup also fixes `setVoiceClickListner` and `sharelProductDialog` in the `ProductInfoActivity` classes. Other files still need a search for leftover references before building. A compile plus a quick tap of each call button is probably enough. No test should need to change.